Tests that drive the app through the classes list can't single out a list item by one text anymore. The list now holds days in a calendar and several sessions of the same class. Tests need to pick the item that shows a particular combination of texts, such as a class name together with a date, so they can tap the right session.

Right now `item(text)` walks the views under the activity's decor view. It returns the first one whose parent is a RecyclerView and that has some text containing the given string. A single substring stops being enough once the classes screen shows a day calendar and classes spread over several days. Matching "19:00" or "Yoga Flow" can hit the wrong session. A day number like "12" can also match unrelated text.

I'll make `item` take a vararg of strings. An item matches only when every string appears in at least one of its texts. Different strings may be found in different text views of the same item, so a weekday abbreviation and a day-of-month can match a calendar cell. A class name and an ISO date can match a class row. Existing single-argument callers keep working unchanged.

The failure message should list all the requested strings. The vararg array needs `toList()` so the message prints the strings and not an array reference.

Callers wrap `item` in `runCatching` inside `settle`, so it has to keep throwing AssertionError when nothing matches, not return null. The app-start tests for classes and class details should cover picking a day and then a specific class on it.